The packet-reading path is tied to the Bluetooth manager and to separate stream and channel types, so only that one transport can feed decoded packets to a printer. The stream, decoder and owning printer should line up so any printer can receive packets. Stale connections must keep ignoring packets.

DevicePackageReader holds its device as a BufferedInput. It casts that to PrinterInputStream and asks input.printer whether this stream is the current input. If so, it hands the packet to handlePackage. onCommand makes the same check and throws the result away. The problem is that PrinterInputStream points at BluetoothManager. The reader thread meanwhile takes a separate StreamConnection and reaches a receiver through IoChannel, with a static end listener. Reading, decoding and ownership are spread across unrelated types. I am folding them into one PacketReader that owns the inputStream, a decoder, and onStreamEnd, and PrinterInputStream will point at BasePrinter.

In this class the device becomes a PacketReader. The current-input check becomes isCurrentChannel, the same check StreamReaderThread uses. Delivery goes through onPacketReceived. I keep the current-channel guard, because an old stream that is still running after a reconnect must not push packets into the new session. I also keep the behaviour of onCommand as it is. BasePrinter probably needs isCurrentChannel and onPacketReceived, and that needs a look. A test should show that packets from a non-current stream are dropped and that packets from the current one arrive.